The exercises repository no longer builds. The request classes it uses from the bririra package, and the write-file error from the networking commons package, now have different names or shapes, so the repository refers to things that don't exist. Generating the exercises PDF report has to compile again and keep sending the same user info, colour and data to the report endpoint.

Right now the repository imports ExerciseDetailsRequest and ExerciseRequest from bririra. Those types are now BririRaExerciseDetailsRequest and BririRaExerciseRequest. I'll import them under aliases so the body that builds exercise entries stays as it is. Renaming every use would touch more lines and add nothing. The report user info currently gets displayingName and locale. The fields are now displayedName and language, and the config's baseColorHex is now colorHex. I still pass the same values: displayedName, application.getCurrentLanguage(), and baseColorInt.toHexColor(). I should check that those are the only renamed fields. The report data parameters probably need a look too.

CallException is now an abstract class, not a sealed one, so Java error objects such as WriteFileError can extend it. That means WriteFileError is no longer a Kotlin object. It is reached through WriteFileError.INSTANCE, so the null branch of filesUseCase.saveBytes has to throw that instance. What a null still means doesn't change: a failed write gets thrown as an error, not returned as a missing file. A test should show that generateReport returns the saved file on success and surfaces WriteFileError when saveBytes returns null. It should also check that the serialized request carries displayedName, language and colorHex.